Many list and selection dialogs in the client hard-code the same two table colours: a light grey background and a blue-grey selection colour. The values are repeated file by file, so changing the look means editing every view and risking drift between them. These views should take their table colours from one shared definition, so they look the same everywhere and can be restyled in one place.

In CodeLibelleSelectView, the ZEOTable built over the TableSorter gets its background from new Color(230, 230, 230) and its selection background from new Color(127, 155, 165). The same pair is inlined in AgentsView, LiquiderPayeView, DepensesExtourneView, ConventionSelectView, CodeAnalytiqueSelectView and in both tables of EnveloppesSelectView. The need is to remove that duplication. KakiConstantes in the common utilities package looks like the natural home for it, since some of these views already draw on the kaki common utilities for things like KakiIcones. I plan to add COLOR_BKG_TABLE_VIEW and COLOR_SELECTED_ROW there and point every table at them. I prefer constants to a helper that styles a ZEOTable, because selection mode differs per view (SINGLE here, MULTIPLE_INTERVAL elsewhere) and only the colours are shared.

The constants must keep the exact RGB values so nothing changes visually. I probably need to check that KakiConstantes is visible from the client side. Once the table colours are gone, this file no longer uses java.awt.Color, so that import goes. LiquiderPayeView still builds its console colour inline, so it keeps the import. Other views with the same literals still need a look. A simple check should confirm that the two constants equal the old RGB triples.